Several local variables and parameters have names that are misspelled or misleading, for example `contracts1` in the car-location merge in `ContractRepository`. Readers have to guess what each one holds. These should be renamed for clarity, with no change in behaviour.

In `ContractRepository`, the `carLocations` source callback reads the mediator's current value into `contracts1`. It walks those contracts, attaches each matching `CarLocation` by vehicle id and posts the same list back. The name says nothing about what the list is. I'll call it `currentContracts`, since it is the mediator's present value and not a freshly loaded list. I am leaving the logic alone: the null checks, the empty-list guard and the nested loop stay as they are.

The same cleanup covers other files. There, `reuslt` becomes `tokens`, `insatgramProfile` becomes `linkText` because the helper serves every social link, and `todoFinishedCount` becomes `unreadCount`. In `ContractViewModel`, `contractRemarks` is misleading where it holds contracts: the local becomes `loadedContracts` and the unused lambda parameter becomes `_`. These are pure local renames, so there is no new behaviour to test. Compiling and running the existing tests should be enough to confirm nothing changed.